The motorcycle controller exposes its motion state as a public field named `rotation`. That field actually holds the moto's linear velocity. Its y component is the forward speed, compared against cruise and boost speeds. It is integrated into the body position each frame, and its length drives distance, score and the speedometer. The name misleads anyone reading the game modes or the crash-restart code, and it invites mistakes next to the real angular velocity and tilt vectors. The field should carry a name that matches its meaning across the controller, every game mode, and the scene. Gameplay behaviour must stay exactly as it is.

Right now `MotoController` keeps a public `rotation` vector, starting at (0, -90, 0). Every frame `angularVelocity` is added into it. Its scaled length spins the rear wheel, and scaled by elapsed hours it is added to `bodyPosition`. In GearUp and GearDown its y component is clamped to `boostSpeed` or `cruiseSpeed`, and on crash it is divided down. Outside the controller, the tutorial modes, `StandardMode` and `GameScene` read it too. They use its length for distance, score and `ManagerHolder.speed`. They use its y component to offset the Tilt pickup spawn. `GameScene.restartAfterCrash` copies it into `riderModel.velocity`. All of this treats it as a velocity, so the name is simply wrong.

I'll rename the field to `velocity` rather than adding an accessor or a second field. Keeping both names would leave two handles on one vector. Other code already reads the field directly, and the rider model already uses `velocity` for the same quantity, so the new name stays consistent with that. In this file that means the intro and run updates and the Tilt spawn. The local `rotationVec` alias there also becomes `velocity`, so the pickup position reads naturally. The same edits go into `SingleTutorialMode`, `StandardMode`, the controller itself, and `GameScene`. Any other reference to `player.rotation` in the project still needs a look, because a missed one breaks compilation.

Behaviour must be identical, and only the names change. Every formula and constant should stay as it is: 2000 and 555.55554 as stage thresholds, the factor of 15 and the offset of 20 in the spawn, and the crash divisors of 5 and 15. A test, or a manual play-through, should confirm that distance, score, speed readout and pickup placement come out the same. It should also confirm that the rider still inherits the moto's motion after a crash.